The gradient brush code, and the path code alongside it, is full of casts that do nothing. Examples are an int cast on array lengths, an int cast on byte values that are already masked with 0xFF, array casts on the result of clone(), and float casts on values that are already floats. These casts clutter the colour interpolation, the blend setup and the cloning logic. They also make readers wonder whether some narrowing matters. I want them gone, with the behaviour left exactly as it is, so the arithmetic that really does depend on a cast is easy to spot.

In the LinearGradientBrush code that builds interpolation colours, each channel difference such as signA or signR is computed as ((int)(endColor.getA() & 0xFF) - (int)(startColor.getA() & 0xFF)). Masking a byte with the int literal 0xFF already promotes it to int, so the outer (int) adds nothing. The same goes for the start-channel terms passed to Color2.fromArgb. The casts that do matter there are the ones around signA * blend.getFactors()[i]. They truncate a float product toward zero, and the comment about 255 + (int)(-127.5) = 128 relies on that. Those casts have to stay.

The two focus-based setup methods compare (int)this.getBlend().getPositions().length against num1 or num2 and against 0. They also check (int)this.interpolationColors.getColors().length. Array length is already an int, so these casts are noise. The clone method wraps every clone() call in an explicit array cast such as (Color2[]) or (float[]). Since Java 5, clone() on an array returns the array's own type, so these casts can go as well. I am keeping the (Color2[])null and (float[])null casts passed to setColors and setPositions. They may be there to resolve an overload, and deciding that needs a look at those setters, which is outside this tidy-up.

GraphicsPath has the same pattern. getPath casts getPathInfo() to PathInfo, and three flattening paths cast getPathIterator results to PathIteratorBase. The byte-to-list loop wraps t & 0xFF in (int). In the arc overload, startAngle and sweepAngle are cast to float even though they are already float parameters. Removing those casts compiles only if getPathInfo and the getPathIterator methods really declare PathInfo and PathIteratorBase as return types. The compiler will confirm that. In the arc overload I keep the float casts on x, y, width and height, because those parameters are probably of a different type there. For the ImageEffect constructor, dropping the casts on width and height is fine only if they are already float, and that also needs checking against the signature.

I chose to remove only provably redundant casts rather than restructure the code. The odd numArray aliases and the null checks after new, which can never fail in Java, are also candidates for cleanup. Changing them would widen the change and invite behavioural debate, so I leave them alone. I am also leaving the mixed tab and space indentation as it is, so the cleanup stays narrow.

There are a few edge cases. With masking, channel values stay in 0–255, and negative differences still truncate toward zero, as they did before. Boxing t & 0xFF into an Integer list gives the same Integer value with or without the cast, since the expression is int either way. The clone results are the same objects as before, because a cast never changes the object it refers to.

Since nothing about behaviour should change, a test needs to pin down the current results. I would compare the interpolated colours for a blend from alpha 255 to 0 at factor 0.5 and confirm the value is 128. I would check that the focus-based setup produces blends with the expected position counts and clears interpolation colours. I would also check that a cloned brush has independent, equal copies of its colour, position and factor arrays. The path flattening and the text-to-path routine should produce the same segments as before.